The tests that set up the app context in Robolectric still build their init parameters through `AdLinkParams`, an ad-link-flavoured name. The app-context library now exposes `AppContextParams` instead. The tests should initialise `AppContextManager` with that class so they compile against the current API and read clearly.

Right now `LynxKitTest` imports `com.bytedance.ies.ugc.appcontext.AdLinkParams`. Before it checks that no `ILynxKitService` is registered, it calls `AppContextManager.init(AdLinkParams.Companion.build(app, p -> kotlin.Unit.INSTANCE))`. Many other tests make the same `AppContextManager.init(AdLinkParams.Companion.build(...))` call, among them `PiaConfigTest`, `SlardarReporterTest`, `LsHandlerTest`, `QrCodeScanTest`, `AudioUtilsTest`, `HybridPageTest`, `InitGeckoTaskTest`, `LsThreadPoolTest`, `LsmUpdateServiceTest` and `GeckoManagerTest`. The parameter type is now `AppContextParams`, so every one of these has to move together, or the build breaks wherever the old name is still in use.

The fix is a plain rename in each test. I swap the import and the builder reference and keep the `Companion.build(application, no-op lambda)` shape exactly as it is. Only the class name changes, so no test assertions change. I assume the builder keeps the same signature, and I still need to check that in the library. I should also search the non-test sources, such as the application class, for any leftover `AdLinkParams` references.